Clearing the watermark's stored work items, or deleting a custom-named project's data, fails when no database is open. It should quietly skip the row removals instead, the way the DAO's lookup queries already behave, so that these paths do not break without a database.

In EditBeanDao, deleteByType and deleteByTypeAndTag both read DatabaseHolder.dbManager and go straight into their removal work. When the holder is null, the row removals have no database to act on, so callers such as WaterMarkDataHelper.clearWorkItems and CustomNameWatermark.deleteProjectData probably fail. The DAO's queries are described as already skipping rows in that state, so the delete paths should match. The simplest fix is an early return when dbManager is null, at the top of each delete method, before the try block. Guarding in the DAO covers every caller at once. Guarding in each helper would leave any other callers unprotected.

The test belongs in StartUpTest. It saves the current DatabaseHolder.dbManager, sets it to null, and calls clearWorkItems and deleteProjectData("1"). It restores the holder in a finally block so the later tests still have their database. The test passes simply by not throwing.